In the value edit dialog, the field that holds the E-series is named `element`. That name suggests a circuit element or a component rather than a series of standard values, which makes the dialog harder to read and maintain. The field should get a name that says what it holds. The dialog's behaviour must stay exactly the same.

`ValueEditDialog2` keeps an `ESeries` in a private final field called `element`. It is assigned from the `ser` constructor argument. The result-update method uses it twice: it returns early when the field is null, so the result labels are never read, and it calls `getValues()` on it to build the lower iterator that fills `result[0]`, `result[1]` and `result[2]`. The comment before that null check already talks about "an E-series". The field's name is the odd one out, and "element" is easy to confuse with the component being edited, which is held in `target`. I am renaming it to `series`. That matches the type and the `ser` parameter, and it is shorter than spelling out `eSeries`.

This is purely a rename. The null check and the `ESeries.lowerIterator` call keep their meaning. The constructor assignment, the field declaration and those two uses all have to change together, and I still need to check whether anything else in the class reads `element`. A parallel cleanup of `x` into `target` is happening in `ValueEditDialog`, so the naming ends up consistent. No new test is needed beyond confirming that it compiles and that existing E-series results are unchanged.